Upload status responses from StatusRequestWorker report the wrong fileId. Clients polling an upload's status, or receiving status updates, should get back the fileId that the upload itself returned, so they can refer to the stored file afterwards.

Right now, when the worker builds a FileRepositoryUploadStatusFileInfo from a stored record, it fills fileId from record.getFileId(). The two places that forward an update's fields onward, the normal path and the one carrying getErrorCode(), also pass update.getFileId(). The trouble is that the record keeps the fileId returned by the upload in its savePath field. getFileId() holds something else, probably the client-side or request identifier. So every status response and outgoing update carries an identifier that does not match what the repository assigned.

I will read getSavePath() in all three spots and add a comment saying why, because the name mismatch looks like a mistake to anyone reading it later. The other choice is to rename the stored column or the fields. That touches persistence and the other writers, so I leave it alone for now. I still need to check whether savePath can be null for uploads that have not finished or that failed, since the error path now forwards it as well. A test should save a record whose fileId and savePath differ, then check that both the status response and the update arguments carry the savePath value.